Two public fields on the certificate parser have misleading names. One is called serialLength but holds the value reported by the serial number's integer header. The other is called publicKeyOid but holds the bytes of the subject public key bit string, not an OID. Because these fields are public, callers misread them. They should be renamed to say what they hold, with no change in behaviour.

When the parser reads the serial number, it takes the header returned by reader.readInteger. It stores that header's content in serialNumber and the header's value field in serialLength. Whatever value means there, calling it a length is probably wrong, so I will name it serialValue to match its source. In the RSA branch, after skipping Oids.RSA_ENCRYPTION, the parser reads the bit string and copies its content into publicKeyOid. The OID has already been consumed at that point, so the array holds key material, and publicKey is the honest name.

This is a pure rename. The assignments and the copy into the new array stay the same. Certificate.getPublicKey passes this field to RsaPublicKey, so that call must follow the new name. Both fields are public, so I still need to search the project for any other reader of either name. Because nothing in the behaviour changes, the tests should assert on the field contents: the key bytes equal the bit string content, and getPublicKey builds the same RsaPublicKey as before.